The coupon detail view model declares its observable state fields (loading, redeem-enabled, coupon, content, button, action) with an unclearly named local state type instead of Compose's standard mutable state type. That makes the code hard to read and keeps it out of step with other view models. It should use the standard Compose type.

CouponDetailViewModel currently imports R.MutableState2 and types six fields with it: actionState, buttonState, contentState, couponState, isLoading and isRedeemEnabled, plus the matching constructor wiring. The file already imports SnapshotStateKt, so the fields are probably built with mutableStateOf. That factory returns androidx.compose.runtime.MutableState, which means the R.MutableState2 typing is an unclear indirection and not a separate implementation. Other view models such as StatusViewModel, LandingViewModel and CertPinKeyViewModel are being moved off the same alias, and so are the R.h0_2 fields in PointPayViewModel and StationMapViewModel. I'll make the same move here so every screen uses one type.

The fix is to swap the import for androidx.compose.runtime.MutableState and retype the fields. I'd rather do that than keep the alias and wrap it, because the standard interface is what Compose callers expect and adds no layer. Any reads or writes through getValue and setValue elsewhere in this class and in its callers still need a check to confirm they compile against the standard interface. A test should confirm that the initial values are unchanged and that the first fetch still starts on construction.